The flash-sale goods detail screen builds its image banner from a bundled drawable resource ID and cannot show goods photos. The banner should be driven by goods photo data, the same kind of data the product detail returns. That way it can display real product images instead of one fixed local picture.

Right now QiangGouGoodsDetailActivity fills an ArrayList<Int> with R.mipmap.mall_pic_goods and creates a ConvenientBanner<Int>, passing it to NetWorkImageHolderView. A banner typed on resource IDs cannot take the photo list from the goods detail response. The new GoodsDetailsBean exposes photos as a list of PhotoInfoBean, whose photo field is a nullable string. So I retype the banner and its list to PhotoInfoBean. NetWorkImageHolderView probably needs to be reworked to bind a PhotoInfoBean and load its photo string. I still need to check that.

There is no real data wired into this screen yet, so I keep the placeholder. I wrap the mipmap as an android.resource://packageName/id URI inside a PhotoInfoBean, which lets the same string-based loader handle it. I prefer this to a separate Int path in the holder. Two cases to check: a PhotoInfoBean whose photo is null, which the holder should handle without crashing, and that the resource URI actually loads through the image loader. A test should confirm the banner shows the placeholder from this URI.